The calendar screen misbehaves after a few reloads. Every time the full-screen loading ends, the calendar markers and the day's shift list are wired up again, and the old wiring never goes away. Each update is then handled several times over, and after the view is rebuilt the loading handling can still reach the old view. Separately, a shift that starts exactly at midnight can be left out of "today" or of the selected day. The calendar should react once per update, follow the current view's lifetime, and count midnight as the start of the day.

Right now `initPontosCalendario` calls `plantaoViewModel.plantoes.observe(this, ...)`, and the list setup further down calls `plantaoViewModel.userNameResult.observe(this, ...)`. The comment above the `showFullLoading` observer says both are wired only when loading reports false, and wired again each time it does. Both use the fragment as owner, so every false emission stacks another observer on the same LiveData. After two or three loading cycles, a single change to the shifts rebuilds the markers and refills the adapter's list two or three times. That is wasted work at best, and it can leave inconsistent state while the list is cleared and refilled.

The simplest fix that keeps the current flow is to drop the earlier observers before adding new ones. `removeObservers(this)` on `plantoes` and on `userNameResult`, right before each `observe(this, ...)`, leaves exactly one active observer. I could restructure so these are observed only once, but the re-wiring on each false flag is deliberate in this screen, so I am keeping that design. Because the new observer gets the current value right away, the markers and list still refresh on every re-wire. One thing to check: `removeObservers(this)` drops every observer this fragment registered on that LiveData with itself as owner. I need to confirm nothing else in the fragment observes `plantoes` or `userNameResult` that way.

The `showFullLoading` observer is a different case. It touches `requireView()` to show or hide `clFullLoading`. With the fragment as owner, it outlives a destroyed view, and a recreated view adds a second copy on top. Moving it to `viewLifecycleOwner` ties it to the view, which matches how the other fragments are being changed in the same pass (the list and places screens also switch to `viewLifecycleOwner`).

The midnight problem comes from how the start-of-day calendars are built. `calendar1`, `calendar11` and `calendar3` come from `Calendar.getInstance()` with hour, minute and second set to zero, but the millisecond field is left over from the current time. A shift starting at exactly 00:00:00.000 is therefore a few hundred milliseconds before the lower bound, and probably falls outside whatever range check uses these calendars. Setting `Calendar.MILLISECOND` to 0 at each of those four places fixes the lower bound. I am leaving the 23:59:59 upper bounds as they are.

For tests, I want to drive the loading flag to false more than once and then change the shifts. The markers should be built once and the list should have no duplicates. Recreating the view should not keep an old loading observer hitting a stale view. I also want a shift saved at exactly midnight to show up for its day, both for today and for a selected day.